The offline banner can disagree with the network state at startup. The connectivity service's initial value is computed differently from how its network callback tracks changes afterward. It should start out exactly as the callback would count it: online while a default network exists, offline when none is active.

Today `connected` starts from `getNetworkCapabilities(activeNetwork)` and requires `NET_CAPABILITY_INTERNET`. The callback in this class counts the device as connected through `onAvailable` / `onLost`, which is about a default network existing, not about a particular capability. So the two rules disagree. A default network whose capabilities are missing or lack the internet flag starts as offline, and stays that way until the callback fires. Under Robolectric, capabilities are probably not populated this way, so the app starts "offline" on a connected default.

I'd rather align the seed with the callback than make the callback check capabilities too. `isConnected` is meant to be what the banner (and ConnectionMonitor) follows, and it should mean one thing. So the seed becomes `activeNetwork != null`, the `NetworkCapabilities` import goes, and a comment records the rule. The edge case is a network with no internet access, which now counts as connected from the first value on, as the callback already treats it. A test should pin both ends: `isConnected` is true on Robolectric's default network, and a fresh service is false after the shadow's active network info is set to null.